The forecast list screen has several rough edges. It does not load data on startup unless the user's contact info is valid, even when the user is authorized. When the server call fails or returns an error, the list stays stuck on its loading or refresh state. Returning from the share screen crashes or mis-handles the result as if it were contact data. Paging further down while a search term is entered drops the search filter. The screen should load for authorized users, recover cleanly from failures, and keep the search when loading more.

On startup, when not coming from the contract activity and the network is up, the code only calls loadForecastData("") when both bAuthed and bContactValid hold. Contact validity is not a reason to withhold the forecast list, so I drop that condition and gate on bAuthed alone. In onActivityResult, any result with resultCode 0 that isn't the picture branch is treated as the contact form returning, reading "name" and "phone" from data. A cancelled share returns resultCode 0 too, probably with null data, so getStringExtra would fail; I exclude SHARE_REQUEST_CODE from that branch.

The response handler only shows a toast when responseData is null or not successful, leaving the UI untouched. For an initial load (loadFlag 0) or a pull refresh (loadFlag 2) the list view never leaves its loading state, and for refresh the pull indicator keeps spinning with isRefresh still true. I add a small helper called from both failure paths: for any loadFlag other than 1 it calls initListView(false), and for loadFlag 2 it also calls listView.stopRefresh() and resets isRefresh. Load-more failure (loadFlag 1) I leave alone here; whether the footer's tv_loadMore/pb_loadMore need resetting on failure still deserves a look.

In the scroll listener, load-more calls loadForecastData("") so the next page comes back unfiltered and mixes into a filtered list. Passing editText.getText().toString().trim() keeps paging consistent with the active search. Tests should cover: authorized user with invalid contact still loads; null and unsuccessful responses for each loadFlag restore the list and stop refresh; cancelling share doesn't touch contact fields; load-more with a search term sends that term.